Several methods store a value in a local variable only to return it or pass it along on the very next line, and some have redundant casts. This adds noise without adding meaning. The code should read more directly, and behaviour must not change.

In NodeBroadcaster, the method that builds a node's URI assigns the fluent URIBuilder chain to a local uriBuilder and then returns it straight away. The scheme comes from the security plugin's HTTPS flag. Host and port come from the node's HTTP publish address. The path is the one passed in. Returning the chain directly keeps every one of those setter calls and their order, so the resulting URI is identical. Only the redundant local goes away, and it never carried extra meaning in its name.

The same cleanup applies elsewhere: temporaries in WebSocket, ClusterObserver, ClusterSettingsObserver, the endpoint configurator and Manager get inlined. The DiscoveryNodes import goes once it is no longer referenced. I also drop the casts the compiler already makes implicit. In the jobs-per-server division, one float operand still forces float division, so the ceiling stays correct.

No new test is needed. Existing tests on URI building and cluster events should pass unchanged.